Several composable lambda classes, this one included, don't line up with the Kotlin and Compose types the rest of the UI code uses. They declare themselves suspend functions even though their invoke is an ordinary two-argument composable body taking a composer and a changed-flags integer. Callbacks and score pairs travel as project-local types instead of the standard zero-argument function and pair types that the callees and neighbouring lambdas expect. I want these classes typed consistently against the standard Kotlin function, pair and unit types and the Compose runtime types, so they compile against the real APIs and fit together.

Right now ScreenLambda5 declares SuspendFunction2, but nothing in its invoke suspends. Every branch casts p1 to the composer type jK and p2 to Integer, reads or masks the changed flags, calls a composable, and returns unit. That is the shape of a plain two-argument function, so I'll declare Function2, matching how the class is actually called. PointerInputLambda, LambdaCapture2, ScreenContentLambda5 and ContentLambda4 have the same mismatch, and I'm moving all of them together so the composable bodies share one contract.

The second problem is the callback and pair types. Click handlers are stored and cast as ClickHandler in many places: the constructor parameter for kind 20, the LiveDefaultViewSection and ChannelNumberingSection branches, SectionHeader, ClickableLabel, the remembered handler passed into ListItemData, and the argument to CategoryGroupsKt.rememberMutableValue. All of these are no-argument callbacks, so Function0 is the right type. The cricket branches cast first and second to Pair3 before handing them to drawTeamScores and DrawShotTotals. I'm switching those to kotlin.Pair, which is the type ContentLambda4 now iterates over for playlists. ClickHandler and Pair3 are unclear, project-local names that don't match what the standard library offers, and keeping them would mean every caller has to convert. I'll also add the missing imports for Pair, Unit, Function0, Function1, Function2, Modifier, CompositionLocalMap and MutableState, since the class already refers to several of these by simple name.

I could also wrap the standard types in adapters, or keep ClickHandler as a subtype of Function0. I don't want to. Adapters add a layer to every call site for no benefit, and a subtype still leaves a second name for the same idea, so a field declared one way and cast the other way would keep failing. Replacing the types directly keeps each cast in invoke exact.

The class is an untyped slot container. Kind picks the branch, and first, second and third are cast per branch, so a field of the wrong type fails with ClassCastException. Changing a cast in one branch means whatever fills that slot has to produce the new type as well. The kind 20 constructor is the sharpest example. It stores flags in first and onClick in second, not in argument order, and the branch that reads them casts second to Function0 and first to PlaybackFlags. Its parameter type and that cast have to change together. The other constructors, and the places that build these lambdas for the cricket and settings branches, probably need the same check so they pass Pair and Function0 rather than the old types.

Beyond this file, the callees have to accept the new types. That covers SettingsDialogs.LiveDefaultViewSection and ChannelNumberingSection, PlaceholderIcon.SectionHeader and ClickableLabel, CricketScoreContent.drawTeamScores and DrawShotTotals, ListItemData's click parameter, and rememberMutableValue. Their signatures still need a look. In the sibling classes, LambdaCapture2 returns Unit.INSTANCE instead of Unit.a, and PointerInputLambda's keyboardAction and icon fields become Function0. I'll also check how this file's local unit value is obtained, so it lines up with Unit.INSTANCE.

A test should build the kind 20 lambda with a Function0 and PlaybackFlags and confirm that first holds the flags and second holds the callback. It should invoke the cricket branches with kotlin.Pair values and see that no ClassCastException is thrown. It should also confirm that the instance is a Function2 that returns Unit when called with a composer and an Integer.